The reimburse presenter and several sibling presenters (daftar, overtime, tracing and others) are written against short, unclear type and helper names for their RxJava callbacks and list utilities. Nobody can tell from reading them what a callback is or what a helper call such as taking the final element does, and the code does not line up with the real RxJava and Kotlin library APIs. I want these presenters expressed in the standard RxJava functional interfaces and Kotlin collection helpers, with loading, refresh, paging, parsing and error behaviour left exactly as it is today.

Right now the reimburse presenter builds two request chains: one in the status update path (driven by `ReimburseUpdateRequest`) and one in the paged list load (driven by `NotificationRequest` with a limit of "15"). Each chain hangs anonymous classes off `doOnSubscribe`, `doFinally` and `subscribe`. Those classes are typed as `h1.d.e0.f` with a single method `e(Object)`, or as `h1.d.e0.a` with `run()`. The response parsing calls `s.p(list)` to pull the message out of the split list and `s.x(...)` to turn a split row into something it casts to `ArrayList`. From the call sites, `f` behaves like a consumer, `a` like an action, `p` like "last element" and `x` like "to mutable list". None of the names say so, which is the whole problem.

I'll map them onto the real interfaces. `io.reactivex.functions.Consumer` with `accept(Object)` covers the subscribe, success and error callbacks. `io.reactivex.functions.Action` with `run()` covers `doFinally`. `CollectionsKt.last` and `CollectionsKt.toMutableList` replace the two list helpers, and the `i1.m.s` import becomes `kotlin.collections.CollectionsKt`. Naming the Rx interfaces fully qualified inside the `new` expressions keeps the import block small and makes the callback type plain at each site. The raw `Consumer` keeps the existing `Object value` parameter and the casts to `BaseResponse` and `Throwable` working without touching any body logic.

I'm deliberately not renaming everything in the file. `disposables.c`, `a.g`, `a.h`, `MediaSessionCompat.Y` and `checkExpressionValueIsNotNull` are also unclear, but changing them widens the edit into helper classes shared by other presenters. That is a separate step. Here I only touch the Rx callback types and the two collection helpers.

There are a few behaviour details to keep. `CollectionsKt.last` throws on an empty list. The old helper was probably equivalent, and the list here comes from splitting a response string, so it should be non-empty, but the parsing path deserves a test. The code casts the result of `toMutableList` to `ArrayList` and then calls `get(3)` on the columns, so that result must really be an `ArrayList`. For collections and iterables the Kotlin implementation produces one, so the cast should hold. `Consumer.accept` declares `throws Exception`; overriding it without a throws clause is legal, so the anonymous bodies need no change. The loading, hide-loading, showRefresh and showNoData calls stay in the same callbacks as before.

The same mapping has to go through the sibling presenters too. In those, `h1.d.b0.a` becomes `io.reactivex.disposables.CompositeDisposable`, and `i1.q.c.i` `f`/`a` become `Intrinsics.checkParameterIsNotNull`/`areEqual`. The overtime presenter still needs a look. After the mapping it would import `CollectionsKt` twice and call `CollectionsKt.c(lines)`, which probably doesn't resolve to a real Kotlin function and most likely wants to be `getLastIndex`. I'll also search the rest of the project for leftover `h1.d.e0`, `i1.m` and `i1.q.c` references so nothing still depends on the old names.

For tests, I'd drive the presenter with a trampoline scheduler provider and a stubbed api service. On update, the test should check that loading is shown on subscribe and hidden in finally, and that `onUnauthorized` fires for an unsuccessful response. On list load, an empty first field should produce `showSuccessMessage` with the last split element and clear `reimburseList`. A populated response should parse rows split on "##" and sum the amounts split on "%%". An error path should reach the throwable handler. Compiling against the real RxJava and Kotlin stdlib artifacts is the other check that the mapped signatures are right.